The reading screen's click handler and a couple of helper methods are cluttered with throwaway local variables. Each branch that stops or releases the speech synthesizer first copies the field into a freshly named local (speechSynthesizer, synthesizer1, synthesizer2, synthesizer3) before checking it. The chapter-map copy loop and the ad-map setup also hold single-use temporaries. This makes simple logic harder to read and review. I want these spots tidied so they read directly off the field or value, with no change in what the screen does. The same loop pattern in the other reader activities should be tidied to match.

Right now, in the click handler, the chapter-list button, the page-down button, the "exit reading aloud" button and one path of the back/close branch each copy `synthesizer` into a differently named local and then null-check and call `release()` or `stop()` on it. Elsewhere, the loop that rebuilds `contentInfos` from `infoMap` puts each entry value in a local before adding it, and the ad setup pulls `mAdViewList.get(0)` into `bean` before putting it into `mAdViewPositionMap` at key 0. None of these locals is used again, and the numbered names add noise inside a long switch.

I plan to have each branch check and call the field directly, and to inline the single-use temporaries. A snapshot local only matters if `synthesizer` could be reassigned or nulled between the check and the call. That probably does not happen here, since these calls run from click handlers, but I still need to look at where `synthesizer` is assigned before relying on it. If it is ever cleared from another thread, I should keep the snapshot in that spot instead of inlining it. Beyond that one question, this form is equivalent: same null guard, same `release()` vs `stop()` per branch, same surrounding statements such as `end = 0`, `isStop = false` and hiding `rl_play`.

The map loop still clears `contentInfos` and adds values in the map's iteration order. The ad setup still clears the map and stores only the first ad at key 0, which the existing comment says is the key `showPage` reads. I'm applying the same loop cleanup in the sibling reader activities. In one of them I'm also chaining the `NetConnection` construction with `execute` rather than naming it, so the three screens read alike.

This is a pure readability pass, so a test should show nothing changes. Opening the catalog or paging down releases the synthesizer when one exists and does nothing when it is null. Exiting read-aloud stops it and hides the play bar. The chapter list built from `infoMap` keeps the same contents. The first ad still appears on the ad page.